The bookshelf screen and its delete dialog refer to several callback types by the wrong names, so they do not compile against the types the project actually declares. The read-history callback, the delete-book callback and the "everyone is reading" click listener are written as nested members of their owning classes, but the project declares them under different names. Meanwhile, many other classes name `ServiceCtrl`'s UI callback inconsistently. Every reference should match how the type is really declared, so the build succeeds and the bookshelf keeps receiving history, delete and click callbacks.

`BookShelfFragment` imports `ReadHistoryBusiness.IReadHistoryCallBack`, `BookUtil.DeleteBookCallBack` and `BookShelfRecentAdpter.IClickAllPeopleReadingListener` as if they were nested interfaces. It implements them by their short names and casts `null` to `IReadHistoryCallBack` when it clears the callback in teardown. `BookShelfDeleteDialog` likewise holds and receives a `DeleteBookCallBack`. The project probably declares these three as top-level types whose names contain a `$`, such as `ReadHistoryBusiness$IReadHistoryCallBack` in the `business` package. If so, the dotted names resolve to nothing and compilation fails. The reason for the `$` naming is unclear, but the references have to follow the declarations.

The opposite mismatch exists for `ServiceCtrl`'s callback. `ServiceCtrl.UICallback` is imported with a dot in this fragment, and I keep it that way. Several other classes, including `ExchangeBookTokenBusiness`, `CheckReconfirmBusiness`, `Order`, `OrderBusiness`, `BaseBusiness`, `DiscountActivitiesBusiness`, `HtmlReaderNetReqService` and `ZBookVersionRemarkActivity`, import and implement `ServiceCtrl$UICallback`. That is probably wrong because `UICallback` is a real nested interface, so I switch those to `ServiceCtrl.UICallback`. Each of those files already imports `ServiceCtrl`, so the separate import can go. `OneBookOrderFragment` gets the same fix for `ListPageView.OnPageLoadListener`.

I could declare the `$`-named callbacks as genuine nested interfaces instead. That would mean moving declarations and touching every implementer elsewhere. Renaming the references is the smaller change, and it follows whatever each type is today. So the rule is per type: a nested type gets a dot, a top-level `$` type gets its full `$` name. In the fragment's `implements` clause I write the full `$` names in place of the short names, since those are the imported simple names. In teardown, the `null` cast on `setCallBack` has to name the new type too. That method may be overloaded, in which case the cast decides which one is called, so I keep the cast and only change the type in it.

Other implementers and callers of these three callbacks and of `UICallback` still need a look for the same mismatch. `HtmlReaderNetReqService` also uses `WhetherIsOrdered$Do4WhetherIsOrdered` and `Wordsdetail$Do4Wordsdetail`; I leave them as written unless their declarations show they are nested. The main check is that the whole project compiles. Beyond that, a test should confirm the fragment is accepted where each callback type is expected, such as being passed as the dialog's delete callback. It should also confirm that teardown clears the read-history callback without throwing.